In ScreensTest, the check that every screen except MainActivity offers an Up button only asserts that the action bar has some display option set. That passes for unrelated flags, so the test misses the case where home-as-up is not enabled. The test should specifically require the Up affordance.

Right now, for each screen other than MainActivity, the test asserts that getActionBar().getDisplayOptions() is not 0. It then fires onOptionsItemSelected with android.R.id.home and expects MainActivity to be started next. An action bar usually has some default options set, such as showing the title or home. So the nonzero check could pass even if a screen never enables home-as-up. The navigation half of the test would still pass, because it calls the handler directly and never looks at whether the button is visible.

I'll mask the options with ActionBar.DISPLAY_HOME_AS_UP and assert that this bit is set, which needs the ActionBar import. Comparing the whole value to a fixed number would break whenever a screen legitimately adds other flags, so masking is better. The assertion should fail for any screen that handles the home id but does not show the Up arrow. The other test changes this round, to lullaby timing and program threads, are separate and don't affect this check.